The phone-login tests each reach into the test Player for its polling helper and for the user it records on callback. This couples every test to how Player tracks SDK callbacks. Move the tests onto a shared polling helper and a separate record of what the SDK reported, so Player can change without churn.

Right now PhonePasswordLoginTest types the phone number and password, taps login, then calls Player.waitFor until player.user is non-null. It then checks the uid and the phoneNum sent to /user/loginWithPhonePwd. The sibling phone tests follow the same pattern. Polling and callback capture both live on Player, and that is what I'm splitting. The callback results are moving to player.heard, which is probably a listener record that holds the delivered user. The polling helper is becoming a static waitFor on SdkInitTest, so non-phone tests can share it too.

In this file that means a static import of SdkInitTest.waitFor, and reading player.heard.user in both the wait condition and the uid assertion. The assertions themselves stay the same, so the test still pins that the logged-in uid matches and that the server received the phone number. I still need to check that Player fills heard.user on the login callback and no longer exposes user. Every other test that uses either of them has to move as well.